The settings page does not follow the user's finger when they edge-swipe, and the settings overlay does not slide in from the side when it opens. Both layers stay in place while their animated values only alter a 3D depth effect. Both should move horizontally by their animated values so swipe-back and the overlay's slide-in look right.

In the graphicsLayer lambda, cases 11 and 12 read a float from valueState and pass it to setCameraDistance. Case 11 uses the raw value. Case 12 multiplies it by DensityHelper.densityScale of the layer size. The values these cases receive are not camera distances, though. Case 11 receives the settings page's edge-swipe offset in pixels. Case 12 receives the settings overlay's offset as a fraction of the layer width, running from -1 (off screen) to 0 (in place). Setting camera distance with these numbers changes only perspective, so the layer never moves, and that is why the swipe and the slide look broken.

The fix is to call setTranslationX in both cases and keep how each value is computed. Case 11 stays in pixels. In case 12 the existing multiplication already turns the fraction into a pixel offset, as long as DensityHelper.densityScale returns Size.width. Its name suggests otherwise, so I need to check that. At -1 the overlay should sit exactly one width to the left, and at 0 it should have no offset. A test should check that translationX equals the swipe offset in case 11 and equals width × fraction at both ends of the range in case 12.